When Android recreates HomeFeaturedFragment after a configuration change or process death, it comes back with no user and feed type 0. The featured list then loads with paging only, instead of the feed the screen asked for. A recreated fragment should keep the user and data source type it was first built with, so it shows the same list.

Right now the three-argument constructor only writes userInfoBean and dataSourceType into fields. The system rebuilds fragments through the empty constructor, so those fields are gone afterwards. userInfoBean ends up null and dataSourceType 0, and the presenter then asks for the featured list with paging only. The lasting channel a fragment has is its arguments Bundle. So the constructor should also put the user, as a Serializable, and the type, as an int, into a Bundle and call setArguments. Then initView reads them back before it builds HomeFeaturedPresenter. I keep the fields and the constructor signature as they are so callers don't change. I could move to a newInstance factory instead, but that would touch every call site. The sibling home fragments get the same treatment with the same keys.

Edge cases: a fragment made with the no-arg constructor has null arguments, so the guard keeps today's defaults of a null user and type 0. A null user put into the Bundle comes back as null. The class that declares UserInfoBean probably needs to implement Serializable, and that still needs a look. A test should recreate the fragment and check that the request uses the original user and type.